The order-status fragments and related screens each use their own names for the same view callbacks: one has showMessage and showMessageRes, another showToast and showToastResWithText, another onError and handleCode. They also reach the presenter through an old-style mPresenter field. This makes the shared view contract hard to follow and keeps every screen out of step with the base classes. I want every screen to use one naming scheme for loading, error and resource-toast callbacks, with no change to what the user sees. This fragment should also stop attaching its presenter a second time.

This fragment confirms whether the owner accepts an order. Its initPresenter attaches the presenter through mPresenter. The private finishLoading method then attaches the same presenter again, which looks like a leftover and serves no purpose. I am removing that call and leaving the method empty. The two buttons call receiveOrder(orderId, 1, 1) for agree and receiveOrder(orderId, 1, 0) for not agree. The view callbacks are showMessage, which shows an App toast, and hideLoading, which cancels it. There is also showErrorMessage, which ignores its type argument and shows a toast, and two showMessageRes overloads that delegate to FragmentToastHelper.

The base fragment and the view contract are moving to a common vocabulary. The presenter field becomes presenter. The callbacks become showLoading, hideLoading, showError, and showToast(int) and showToast(int, String). FragmentToastHelper's entry points become show. So I am renaming the overrides here to match, the same way the tenant-cancel and renew-confirm fragments are being updated. Keeping a local alias or a bridging method would only preserve the split naming that this work exists to remove. The @Override annotations will catch any name that misses the new contract at compile time.

The behaviour has to stay the same. showLoading still just shows a toast, and hideLoading still cancels the current App toast, so the comment in hideLoading now names showLoading. showError still ignores its type and calls the string showToast. That call now sits beside int overloads of the same name, so I need to confirm it still resolves to the string version. Other callers of the old callback names in the presenters probably need the same rename, and I should still check them. A test should pin down that the presenter is attached only once, in initPresenter. It should check that agree and not-agree pass 1 and 0 as the last argument. It should also check that showError and the resource toasts still produce the same toasts as before.